When a saved card is loaded into the edit screen, the expiry field is filled wrongly for single-digit months: month 3 with year 2027 becomes "327" instead of "0327". The prefilled expiry should always be MMYY with both parts zero-padded, so the field reads correctly and parses correctly.

Today the expiry passed to onExpiryChanged is built by string interpolation of creditCard.expMonth and creditCard.expYear % 100, falling back to "" when either is null. Neither part is padded, so January through September give three characters. A year whose last two digits are below 10, such as 2005, also loses its leading zero. The downstream expiry handling probably expects four digits, so "327" may be misread or fail validation. The fix is to format both numbers with "%02d%02d". I pass Locale.ROOT explicitly so the default locale cannot switch the digits to something other than ASCII. The null check and the "" fallback stay as they are, and the comment should describe the MMYY format.

A test should pin down month 3 / 2027 giving "0327" and month 12 / 2027 giving "1227". It should also check a year like 2005 giving "0305" and a missing month or year giving "". It is worth checking whether other places that format or parse expiry assume the unpadded form.